The helper that shows a loading message, loads data off the main thread and then either shows the result or leaves the error in the status line is filed under the forum-only helpers and named as if only forums use it. It is a general screen pattern that other list screens could share. It should live and be named as a general page loader, with unchanged behaviour on every forum screen.

Today `loadForum` sits in the "helpers the five forums share" block. It calls `showLoading` with the given text, launches in `lifecycleScope`, and on `AppResult.Success` passes the value to `show`; on `AppResult.Error` it calls `showMessage` with the message. Nothing in it is forum-specific. Its name and placement push any non-forum screen that wants the same load-then-render flow to copy it. I am moving it into a general home under the name `loadPage`, rather than leaving a forum-named alias or wrapper around it. A second name for one behaviour would only split callers. The logic has to carry over exactly: same loading text, same coroutine scope, and errors still routed to the status line, not a dialog.

Every caller has to switch in the same step, because the old definition goes away. In this file that means `showTatansList`, `showTatansTags` and `showTatansThread`. The 点明圈, 爱盲, 保益 and 争度 screens make the same change, including search, rankings, member profile and thread detail. Call sites keep their lambdas untouched, so paging callbacks and reading-memory resume (`memory?.page ?: page`) behave as before. I still need to check that `loadPage` is reachable from every file and that no other caller of `loadForum` is left. A test should pin down three things: the loading text appears first, a successful result reaches `show`, and an error shows its message without calling `show`.